When a multipart upload (for example a photo) comes back because the session has expired, the app logs in again but resends the upload at the same moment as the login request. The resent upload can go out with the old session, and if the login fails, the caller never hears that the upload failed. The upload should be resent only after a successful re-login, and it should go out exactly once. If the re-login fails, or the error is not the session case, the original error should reach the caller's error listener.

In the error handling of MultipartRequest, the case for an expired session builds a login request. Its success callback stores the new environment (carrier, compCode and so on) through ControllerApplication.setEnvironment. Right after queueing that login, the code also queues `this` again. Both go into the same queue with no ordering, so the upload probably goes out before the new session exists and fails again. When login fails, from a bad response, a JSONException or a Volley error, the code only shows a GenericAlertDialog. When the session branch's inner condition does not hold, nothing happens at all. Either way mErrorListener is never told, so the caller waits forever.

I'll move the resend into the login success path, right after setEnvironment. Inside the anonymous listener `this` no longer means the request, so it has to be MultipartRequest.this. The bad-response and JSONException paths in the login callbacks then forward the original error to mErrorListener, as does the new else branch, while the Volley error path forwards the login's own error. I'm keeping the alert dialogs as they are. Retrying on a timer or with Volley's retry policy would not wait for the login, so chaining on the login callback is the direct fix. I'll update the method's doc comment to say the resend waits for the login.

A test should make the sign-in endpoint slow and count the calls. After an upload with an expired cookie, it should wait until a new session is stored and then check there was exactly one sign-in, with the upload resent once after it. A failed re-login should reach the caller's error listener.